The speech recognizer wrapper's microphone capture misbehaves around starting and stopping. Stopping recording does not wait for the capture thread, so a write can still reach the recognizer after the recorder is stopped and released. Calling autoWrite again while a capture is running starts a second one on top of the first. Closing the wrapper leaves recording running. A short read also sends the whole buffer, stale bytes included, to the recognizer. I want start, stop and close to leave no capture behind, and the recognizer to receive only real audio.

Right now stopRecording clears isRecording, stops audioRecord, releases it and drops the recordingThread reference without joining the thread. The loop may be blocked inside audioRecord.read while this happens, and the comment says one more write can reach the recognizer. The loop can also call read on a recorder that has been released, or find audioRecord already null. isRecording is a plain boolean, so the background thread is not guaranteed to see the change. autoWrite sets the flag and sets up a new capture without stopping any old one. close releases speechRecognizer but never touches the recording.

My fix is to make isRecording volatile and to join the recording thread inside stopRecording, after audioRecord.stop() and before release(). Calling stop() first should unblock the pending read, so the join ends quickly and the loop sees the cleared flag. Interrupting the thread instead would not help, because a blocking AudioRecord.read probably does not respond to interrupts. If the join is interrupted, I restore the interrupt status rather than swallow it. I skip the join when the current thread is the recording thread itself, so it cannot deadlock waiting on itself. stopRecording only clears the flag when audioRecord is null, so calling it at the top of autoWrite and close is harmless when nothing is running.

In the loop, I only forward when readSize > 0 and send Arrays.copyOf(audioData, readSize). Error codes other than ERROR_INVALID_OPERATION (the negative ones, such as ERROR_BAD_VALUE) are now dropped too, along with zero-length reads. The copy allocates a buffer per read. That is cheap, and it keeps the recognizer from holding a reference to a buffer that gets reused. Since the write happens before close nulls speechRecognizer, calling stopRecording at the start of close keeps write from hitting a null.

Tests should check that no write happens after stopRecording returns, and that a second autoWrite leaves only one recording thread. They should check that close stops the capture. A short read should forward exactly readSize bytes, and negative or zero reads should forward nothing.